When writing tags to an audio file fails, for example because the file is not real audio, the writer only returns a failure result and leaves nothing in the app log. Users and maintainers reading the log cannot tell that a tag write failed, or for which file. A failed write should appear in the app log as a tag-write-failure entry that carries the file path.

Today the test calls `write` on the shared `writer` and only checks that writing a title to a plain-text ".mp3" returns `WriteResult.Failure`. Nothing records where the failure goes, so a write that fails leaves no trace in the app log. Getting failures into the log probably means the writer reports through `AppSettings`, which would need to hold a `LogRepository`. I need to confirm that in the writer and settings code, and update any other place that constructs `AppSettings` to match.

In the test, I give the writer its own `AppSettings` backed by an in-memory Room `LyricoDatabase`, built with `DatabaseCallback` and a `LogRepository` over `appLogDao`. That keeps the logging side isolated from the shared `writer`. The test should pin down three things. First, there is exactly one recent entry. Second, its message starts with "Tag write failed" before the colon, so the detail after it may vary. Third, its `relatedInfo` is the file path. I close the database at the end of the test.